The cyber home test for the virtual casino tab waits for the virtual categories list fragment to appear but never checks it. A fragment sitting in the child manager without being attached would still pass. The test should assert that the nested fragment is actually added, so the check proves the screen really shows it.

Right now the test finds the AggregatorFragment, asserts its "virtual" argument and its first four tab texts, then calls waitFor on the casino's childFragmentManager for a single VirtualCategoriesListFragment. It discards the result. The only thing that line proves is that waitFor eventually returns something non-null. That likely only checks that the fragment object is listed, not that it is attached to the casino host. The other checks in this block all assert something, so this last line reads as an unfinished check.

I keep the same lookup so the timing behaviour stays as is, and wrap the waited-for fragment in assertTrue on isAdded. That matches the assertTrue style used on the "virtual" argument just above. A deeper check, such as its view or its contents, could follow later. For now I only want to pin down that the fragment is really added to the casino. Nothing else in the file needs to change.